In CodeInfo.fromJson, the local that holds the "code" field is named code1. It reads like a numbered duplicate of the CodeInfo instance called code. The name should say it is the code string, so the parser reads plainly. Behaviour must not change.

Right now fromJson creates a CodeInfo called code and reads the "code" field with JsonUtils.getString into a local called code1. Later it passes code1 to code.setCode. Because the numeric suffix adds nothing, a reader can easily mix up the string with the model object. I'm renaming the local to codeText, which makes clear it is the raw text value. I'm not renaming the object itself, because code is a natural name for the CodeInfo being built. Leaving the object alone also keeps the edit to the one local and the one place it is used. The same kind of cleanup probably fits the step1, photo1 and text1 locals in the other classes.

This is only a rename. The read, the key, setCode, and the handling of user_id, username, user_icon and verified all stay the same. No new test is needed. Any existing fromJson test should still show that the "code" value ends up in getCode without changes.